On the device details screen, geofence trigger results are handled more than once when the triggers get reloaded. The handler then runs repeatedly for a single update. Reloading should still fetch fresh triggers, but each update should be handled exactly once per activity.

observeGeofenceTriggers runs only when the build is not a dealer build and geofenceManager is set. It calls viewModel.loadGeofenceTriggers(device) and then attaches a fresh Observer to viewModel.getGeofenceTriggers() with this activity as owner. If the method runs again during the activity's life, for example on a refresh, a new observer is stacked on the same LiveData each time. One emission then calls onGeofenceTriggersLoaded once per registration. The activity already has updateObserversAdded and deviceObserversAdded, which suggests the same one-registration pattern is used elsewhere.

I'll add a geofenceObserverAdded flag and return early once the observer exists. I place the check after loadGeofenceTriggers so every call still reloads and the existing observer receives the new value. Removing and re-adding the observer would also work, but the flag matches the class's existing style. The flag belongs to the instance, so a recreated activity starts false and registers again, which is correct because the lifecycle owner has changed. A test should call the method twice and assert that onGeofenceTriggersLoaded runs once per emission while the load still runs twice.